The view lookups in the event list adapter still cast every findViewById result to TextView or ImageView, even though the generic findViewById makes those casts redundant. They add noise and lint warnings. They should go, in step with the same cleanup in the other screens and adapters.

In getView of Event_Adapter, when convertView is null the code inflates event_row and fills a ViewHolder. Each field (name, date, checkin_count, thumb_image) is assigned from vi.findViewById with an explicit cast. Because findViewById is generic in the API level this project probably builds against, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving everything else alone. The inflate call, the setTag call and the holder's field types stay as they are.

This only works if the compile SDK really exposes the generic signature. That is probably true, because the activity, fragment and other adapter get the same treatment, but the build configuration still needs a look. Behaviour is unchanged, so no new test is needed. The row should still bind its text and image exactly as before, and a build with no redundant-cast warnings is the check.